The UI code that draws the channel picker, status dot, work banner and home screens calls its shared layout helpers through one-letter names such as ButtonAdapter.j, SizeAdapter.c, PaddingAdapter.z, ModifierWrapper.a and WorkStateChecks.a. Nobody can tell from a call site whether a modifier fills the width, caps the height or pads, or what a check tests. The explanatory comments repeat the same letters, so they do not help either. I want these helpers reachable under names that say what they do, used consistently across the screens, with the drawn UI unchanged.

Right now every composable body in this file talks to its helpers through letters. The picker's dismiss button goes through ButtonAdapter.j. The search field uses OutlinedTextFieldAdapter.b with a modifier from SizeAdapter.c. The list is bounded by SizeAdapter.e and padded by PaddingAdapter.z. The "__all" row is added with LazyListScopeBridge.a. The status dot is built from SizeAdapter.i and RoundedCornerShapeAdapter.a. The work banner is a SurfaceAdapter.a. The finished-work filter uses WorkStateChecks.a(work.l). The start of every modifier chain is ModifierWrapper.a, except the status dot's, which starts from the modifier its caller passes unless that argument is defaulted. The comments are supposed to explain the recomposition bit logic, but they also say "passes through SizeAdapter.i" and so carry no meaning.

The cause is the naming, not the behaviour. The helper classes already have readable names like SizeAdapter and PaddingAdapter, but their members don't. I am giving each member the name its call sites reveal. j on ButtonAdapter becomes textButton. c becomes fillMaxWidth, because it takes 1.0F and the comment says it spans the full width. e becomes heightIn, because it is called with 0 and 420 and a mask. i becomes size. The empty modifier becomes ModifierWrapper.empty, b becomes outlinedTextField, the lazy-list a becomes item, and the surface a becomes surface. WorkStateChecks.a becomes isFinished, because its result decides what goes into the list called finished. The same renames reach other screens that share these helpers. The home screen and the app-nav singletons also use ComposeUiNodeRef.e, which becomes nodeCompanion, and TvIcons.k, which becomes getTv.

PaddingAdapter needs care. It has three members, v, w and z, with two, three and six parameters, used for uniform, horizontal/vertical and per-side-with-mask padding. I am folding them all into overloads of padding instead of inventing three separate names. The arities differ, so Java still resolves each call to the same target, and call sites read like the familiar padding modifier. RoundedCornerShapeAdapter is the opposite case. Its a is both a static field, a ready shape used for the round status dot, and a method taking a radius such as 12.0F. These need different names, circleShape and roundedCornerShape, because a field and a method sharing one name would stay confusing. I am leaving ProgressIndicatorAdapter.b and .c, and the ComposerAdapter members like S, V, p, a0 and l0, alone for now. Their roles are less clear from these sites, and renaming them wrongly would be worse than waiting.

The edge to watch is overload resolution. If some other caller passes a float where an int mask is expected, or relies on an implicit widening, a merged padding could bind to a different overload than before. I need to check each former v, w and z call for argument types, not just count. The comments that name these helpers must be updated in step, so that each one names the method the code actually calls. Otherwise the text drifts from the code again.

Everything else has to move together: every file that references the old member names, including the home screen, its itemsIndexed lambda, the app-nav singletons, and probably other screens I still need to search. Any leftover reference to an old name will fail compilation, which helps, but the overloaded padding will not catch a mis-bound call. I need to find those by reading.

For testing, the goal is no visible change. A test should check that the picker still lists "__all" first and that its field fills the width. It should check that the status dot is still a 10-unit circle and that the banner only appears while work is running. The finished-work selection should still pick the same record for a given set of work states. Matching screenshots before and after on these composables would show that the renames only changed names.